In the camera preview, the light and siren buttons don't work properly. Switching the light or siren on or off doesn't drive the camera's white light or speaker as intended, and the outcome seems to depend on whether a talk session is active. The two buttons should reliably turn the white light and the siren on and off.

Right now setLightState passes its arguments straight to controlCoaxialIO as (index, on, type, talkDispatcher.isTalking()). So the on/off flag ends up in the second slot, the raw UI type (0 light, 1 siren) is used as the coaxial IO type, and the talk state takes the place of the actual switch value. The coaxial IO numbering is 1 for the white light and 2 for the speaker, so type 0 points at nothing useful. The toggle also follows talking instead of the user's choice.

I'll map the UI type in place: 1 (siren) becomes coaxial IO 2, and anything else becomes 1. The second argument becomes a fixed false, and `on` goes into the last slot. The checks on the opened window and supported function stay the same. The door-station presenter has the same wrong call, so it needs the same fix. A test should check that type 0 and type 1 hit IO types 1 and 2 with the requested on/off value, whatever the talk state.